The promo code field does not stay on a single line. Long or pasted codes wrap onto extra lines instead of staying on one row. A promo code is a short, one-line value, so the text input itself should be held to one line to keep the field compact and consistent.

PromoEditText extends SecondarySearchEditText. Its setupPadding method calls setMaxLines(1) on the component itself, but the component is probably a container view rather than the text input. The actual input is finalHolder.etFinal, and the next lines already set its padding and style the progress view and the right action button through finalHolder. So the one-line limit most likely never reaches the field the user types into, and the text still wraps.

The fix is to call setMaxLines(1) on finalHolder.etFinal, the same way padding is applied to it. Whether setMaxLines on the parent does anything useful, or clashes with the parent's own layout, still needs a look. No other files change, though input type or single-line handling may still need checking. A test should enter a promo code longer than the field width and confirm that etFinal stays at one line. It should also confirm that the padding set in setupPadding is unchanged.